The expression node classes in the rules engine use different names for the same operations. One class calls structural comparison "matches", another calls it "sameAs". Conversion to a property assignment has a different name in each class, and so do the rewrite and evaluate hooks. Because of this, code that walks these trees cannot rely on one method to override or call. A subclass with the wrong name can quietly fall back to a base default. The nodes should share one vocabulary, and their behaviour should stay exactly as it is.

PropertyExpr pairs an object expression with an NdProperty. It marks itself through setObtainable when the property is obtainable. The wrapping constructor takes getSourceSpan from a PatternVariableExpression. It compares peers through matches: the object expressions are compared structurally and the properties by identity. It builds a PropertyAssignment in toAssignment. isNamedProperty reports false only for the compiler's default property, and isSubstitutable always returns true. Sibling classes such as InvocationExpression and ObjectCreateExpression use their own names for the same hooks, for example asPropertyExpression, sameAs, substitute, accept and evaluate. That is the inconsistency I am removing.

I am renaming rather than adding aliases in the base class. With aliases both names would survive, and a package-private method whose name differs from the one the base calls is just dead code. No error would appear. The wrong default would run. So every Statement subclass has to move to the shared names together. For PropertyExpr these are setFixed, getFrame, isEqualTo, asProperty, isSimple and isSimpleIn. The accept method for DescriptionBuilder dispatches to ExpressionConverter.convertPropertyExpr. The bodies stay the same: the same identity test on the property, the same default-property check, the same PropertyAssignment construction. I still need to confirm that Statement declares setFixed and getFrame with the meaning that setObtainable and getSourceSpan had, and that ExpressionConverter provides convertPropertyExpr. Every caller of the old names across the compiler also needs a look.

Tests should pin down the behaviour that must not change. Two PropertyExprs with equal object expressions and the same property instance compare equal. A different property instance breaks equality. The default property is not simple. asProperty yields a PropertyAssignment with the same object and property. A PropertyExpr built from an obtainable property is still fixed. A pattern-variable wrapper keeps the variable's frame and type.